The print service storage API is called under different names for the same operations in different places: look up by address, delete by ids, save. This makes the callers hard to follow and keeps them from building against one interface. All callers should use one consistent set of names, with behaviour unchanged.

In ServiceSaveTask, a constraint clash on save is handled in three steps. It calls listServicesByAddress for current.address. It removes each returned record one id at a time through removeServices. Then it retries saveService once. Elsewhere the same operations go by findByAddress, deleteByIds, save and getServiceDao. I am settling the PrintServiceApi surface on getServicesByUrl for the address lookup, deletePrintServices for deletion by id array, saveService and getServicesByScope. DaoFactory.getPrintServiceApi becomes the factory call. I am renaming rather than adding aliases, so the old names cannot creep back in.

This file only needs the two call sites renamed. Everything else stays as it is: the null check on keepers, the single-id arrays, the one retry, and the uncaught second failure. ServiceScanTask, CacheSynchronizer and DesignatedServiceManager need the same renames. The account id store's getAccountPositions and the roomName field are renamed there as well. The PrintServiceApi interface and its implementations probably still need checking. A test should pin down the clash path: every record at the same address is deleted by its id, then the service is saved once more.